When the picture being shared can't be read, the frame stays empty. Tapping share still leaves an empty or truncated image file in the output folder. Nothing opens, but the junk file stays and piles up, and a later step could share it. Failed captures should leave no file behind.

Right now the share action calls saveImage and opens the share screen only if the returned file exists. saveImage returns the planned path even when writing fails. Inside it, a NullPointerException while compressing (no bitmap captured) is swallowed, and so is an IOException from the write. The file has already been created by that point, so an empty or partial file is left on disk. The existence check then passes, or at least the junk file stays. The cleanest fix is to delete the file in both catch blocks: myFile in the NullPointerException handler and the path in the IOException handler. The existing file.exists() guard then does its job without changing saveImage's return contract. The comment on that guard needs updating to say failed writes are removed.

The test should extend the existing share test. It should open the activity with a file that doesn't exist, tap the share control, and assert two things: no activity is started, and the output directory still holds only the one earlier good file.